The player model's fields are misnamed. The role group is stored in `id`, the team short name in `role`, and the credits in `teamName`, so every screen that reads them is confusing and easy to break. The fields should be named for what they actually hold, and every screen should keep showing the same values it shows today.

Right now the players list adapter sets `typeText` from `players.get(position).id` and `ageText` from `.role`. Given how the request code fills the model, that means the type slot shows the role group and the age slot shows the team short name. The values on screen are correct, but only because the wrong names cancel out. I'm renaming the fields in `Players` to `role`, `teamShortName` and `credits`. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner. In this adapter that means reading `.role` for `typeText` and `.teamShortName` for `ageText`.

The same rename has to reach the request parser, the grouping in the fantasy map activity, its credit text and highlight comparison, and the Parcelable read/write. Those must keep the same write order so parceled objects round-trip. The `name.equals("CAPTAIN")` check doesn't change. A test should bind a player and assert that the type text shows the role group and the age text shows the team short name, exactly as before.